The Facebook cover collage editor (GridCollageStickerFacebookActivity) does not work against the current codebase. It still points at a text-art screen and a JSON loader that the app no longer uses, so it cannot open properly. Adding text returns nothing that becomes a sticker on the cover. The editor should open on the cover layout with the cover's wide aspect ratio and show its bottom bar and sticker strip. The "add text" action should launch the app's current text screen and place the returned text as a sticker.

Right now the cover editor imports TextArtActivity_New and the facebookcover JsonLoader. Its text button launches TextArtActivity_New and expects a "textimgurl" extra in the REQUEST_ADD_TEXT result. The rest of the app has moved to com.dorvetor.photoframe.activities.TextActivity and com.obrerex.phototimes.utility.JsonLoader. So this activity either doesn't compile or calls into screens that nothing else maintains. I'll switch the import and the Intent target to TextActivity.

TextActivity hands its result back under "EXTRA_TEXT", so onActivityResult should read that key. It then passes the value to stickerSelect just as before, and the existing null check on mPath stays. I'm keeping the extras I already send: isLandscapeMode, IS_LIST_ITEM_SELECTED and selectedTextureResId. I still need to check that TextActivity honours them or at least ignores them harmlessly.

In changeLayout, stickerView.getImages() probably no longer returns exactly List<Object> now that the shared sticker view is in play. Declaring the local as List<?> keeps the read-only size and null checks compiling without a cast. I'd rather do that than change the getter's signature for every caller.

The cover's GridBlockInfo also needs to line up with the shared fotogrids GridBlockInfo. It should accept the cover's ControlPoint list and float sizes, and this activity can keep calling it as it does now. The JsonLoader swap also matters for the call loader.getBlockControlPoints(this, "rectangle", ...). The new loader has to expose that same method and return FrameInfo, which still needs a look.

A Robolectric test should start the activity with an "arrayImage" list of three photos and "position" 4. It should check four things:
- the activity isn't finishing;
- the gridcollage_sticker_view is close to 851:315;
- layoutbottomBar has laid out with a nonzero width;
- linearLayout_sticker holds three children.